The user service's method names are vague or inconsistent, for example getFanClubs and removeFanClub. Callers should use names that say clearly which resource each call reads or changes. The goal is a self-describing API surface with the same runtime behaviour, including on the common fan club management screen.

CommonFanClubMgrActivity loads its list through getUserService().getFanClubs(). Its manage action calls removeFanClub(r.getCelebrityId()). The user service interface is being given descriptive names, so these become getUserCommonFansClubs and deleteFansClub. Other screens probably move the same way, with getPGParticipant becoming getUserPowerGenerationParticipant and the generic execute becoming getCelebrityPlaylets. The old names will no longer exist on the service, so every call site has to follow or the build breaks. I'm renaming at the call sites rather than keeping deprecated aliases, because two names for one endpoint is exactly the ambiguity this cleanup removes.

Nothing else in this activity changes. The callbacks, the toast-on-failure in onFailed, the list being left unchanged when a load fails, and the celebrityId argument all stay as they are. The remaining risk is that a renamed method points at a different endpoint or response type than before, so it's worth checking that the service interface maps each new name to the same request and to List<FansClubResponse> and Object. A test should confirm that loading and removing a club still hit the same endpoints, and that the list and failure handling behave as before.